The shop test helpers are flaky. Answering a payment fails when the screen first opened another screen for a result, such as a coupon list, because the helper takes that screen as the payment one. Tapping a row fails when the list is still empty because its server reply has not arrived. Both should wait for the right state, with a bound.

Right now answerPayment waits until the caller's shadow has any started-for-result activity queued, then goes on as if it were the payment screen. If the flow first opened a coupon list for a result, that intent sits at the head of the queue and the payment check fails. clickRow lays the list out once and scans its children. A list that fills from an asynchronous reply has no matching row yet, so the tap misses.

Inside the existing waitFor in answerPayment, I'll drop queued for-result intents whose component class isn't PaymentActivity, and keep waiting until the head is one. Leaving the payment intent at the head lets the code after it consume it as before. For clickRow I'll wrap layout plus find in waitFor, swallow the timeout, and let the existing loop report the failure. That matches how OneToOneSupport's longClickRow is changing. clickRow now throws Exception, so its callers probably need that declared. A test should cover a coupon screen started before payment, and a row that appears only after the reply.